The home page and the new-route screen both launch the map location picker with a bare request code of 1. Each also checks for that same 1 when the result comes back. Nothing ties these literals together, so a later edit could change one and silently break result handling. We want one shared, named request code for the picker that both screens use, with no change in behaviour.

In HomePageActivity, two click handlers start the map picker with startActivityForResult(intent, 1). Both the start and destination fields use this. onActivityResult then handles requestCode == 1 by calling setPositionResultInfo. An existing comment explains that the two pickers share code 1 and that the returned positionType tells them apart. NewRouteActivity follows the same pattern, and its comment says results for other request codes are ignored. The problem is that the literal 1 appears in several places with no name. It is easy to change one site and miss another, or to reuse 1 for an unrelated activity.

I'll add a REQUESTCODE_MAPFINDLOCATION constant in a shared CommonConstents class. I'll use it at every start call and in both onActivityResult checks, and import it in both activities. A shared constant is better than a private field in each activity because both screens talk to the same picker. The value stays the same as today, so nothing should change at runtime. The HomePageActivity comment still names code 1 and should probably be reworded to refer to the constant. A test should confirm that each screen still updates its start or destination field after a picker result.